The DASH chunk source and its factory are hard to read and maintain. The track selection parameter is typed with an unclear name, `h_2`, instead of ExoPlayer's `TrackSelection`. The null checks call single-letter methods, `Intrinsics.f` and `Intrinsics.e`, so a reader cannot tell what they check.

I want these written with the readable ExoPlayer and Kotlin names. The code should be as clear as the sibling classes being cleaned up alongside it. Behaviour must not change: the same checks, the same parameter names in the failure messages, and the same holder replacement.

The chunk source constructor takes a track selection typed as `com.google.android.exoplayer2.trackselection.h_2`. After calling super, it runs a series of `Intrinsics.f(value, "name")` calls on its non-null parameters. It then rebuilds the representation holders, one per selected track. It looks up each representation through `trackSelection.getIndexInTrackGroup(i)` and guards the result with `Intrinsics.e`. The two `BitmovinRepresentationHolder` constructors and the nested `DashChunkSourceFactory` follow the same pattern. The factory uses `Intrinsics.e` on the data source it creates with `createDataSource()`. None of these names tells the reader what the type or the check is. It is not obvious that `h_2` is the track selection interface, or that `f` checks a parameter and `e` checks an expression result.

The fix is to name the type `TrackSelection` and to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These appear to be the calls the one-letter ones correspond to, given how they are used: `f` on incoming parameters, `e` on a returned value with a source-expression label. The code already calls `getIndexInTrackGroup` on the track selection, which fits the `TrackSelection` interface. That suggests the readable name refers to the same type and is not a substitute. Before renaming, I still need to confirm on the classpath that `TrackSelection` and the Kotlin `Intrinsics` methods resolve with matching signatures.

I could write a local helper that wraps the checks, or drop them in favour of plain `Objects.requireNonNull`. I prefer the direct rename. It keeps the structure identical to the sibling files, where the same `Intrinsics` calls are being renamed in the same way. It also keeps the exact messages, including the `"representations[trackSel\u2026.getIndexInTrackGroup(i)]"` label with its ellipsis character, and `"it.createDataSource()"`. Any replacement helper would change the exception type or message and make the files diverge. The control flow stays the same: the holder replacement still happens in the constructor after super returns, and the data source choice still follows `trackType`.

Overriding is the main edge case. `createDashChunkSource` in the factory, and `buildSampleStream` in the media period, override superclass methods. Their parameter type must be exactly what the parent declares, or they silently become overloads. If `TrackSelection` were a different type from the one the parent uses, the override would no longer apply. I will check that both still carry an effective `@Override`, or that the compiler flags them. The second holder constructor passes `closedCaptionFormats` and `playerEmsgTrackOutput` through unchanged. Only their checks get renamed.

The same cleanup has to land together in the other places that use `h_2` or the short `Intrinsics` names. These are the DASH media period's `buildSampleStream`, the DI lambdas `TrackSelectionFactory` and `BandwidthMeterFactory` (where `h_2.b_2` becomes `TrackSelection.Factory`), and the progressive media source. Otherwise mixed names leave the module inconsistent or failing to compile. I should also search for any remaining references to `h_2` elsewhere.

A test should pin down that behaviour is unchanged. Passing null for a checked parameter, such as `manifest` or `trackSelection`, should still fail before the source is used, with the parameter name in the message. It should fail the same way the current checks do. A normal construction with wrapping enabled should still fill `representationHolders` with Bitmovin holders in track-selection order. The factory should still build a working source from its `DataSource.Factory`. A compile-level check that the factory's override is still recognised would catch the signature risk.